The RTK magnetic calibration screen still uses the old device-manager entry point and the old title-bar click interface. Other RTK screens are moving to the GNSS device accessor and the current title-bar listener type. This screen should follow so it builds and keeps getting device events.

Today RtkMagneticAdjustActivity casts itself to CustomTitleBar.OnTitleClickListener when wiring the title bar. It registers deviceListener on DeviceManager.instance in onResume and unregisters it in onDestroy. The device-facing RTK activities are moving together to the DeviceManager.gnss accessor and to CustomTitleBar.TitleBarListener. RtkLevelBubbleAdjustActivity and the UHF and APN screens are all part of that move. If this screen stays on the old names, it probably stops compiling, or its listener lands on a different manager from the one that dispatches GNSS events.

The fix is a straight swap. I cast to TitleBarListener and call addListener and removeListener on DeviceManager.gnss. The pairing stays as it is: add in onResume, remove in onDestroy, and GnssSettingCommands.setSicAat(false) still runs on destroy. Since onResume can fire more than once, I still need to check whether gnss.addListener ignores duplicate registrations. I also have to confirm that the class declaration implements TitleBarListener, or the cast fails at runtime. A test should open the screen, check that device events reach deviceListener, and after destroy check that none do.